The app starts, binds and stops its WifiService with an implicit intent that carries only the action "com.velsalix.voice.WifiService". On Android 5.0 and later, implicit service intents are rejected, so reconnecting and starting the connection fail. Every call site needs to reach the service reliably.

In Devicectrl_WirelessActivity, the two reconnect paths each build an Intent from the action string alone. They pass it to bindService with BIND_AUTO_CREATE, then to startService. Since API 21, bindService with an implicit intent throws an IllegalArgumentException once the app targets that level, and startService does the same. The reconnect therefore never happens. The smallest fix is to keep the action and call setPackage(getPackageName()) on the intent. That makes the intent explicit enough without changing how the service is declared in the manifest or matched. Switching to a class-based Intent would also work, but I would rather keep the same action-string pattern at every call site.

The same pattern shows up in Login, LoadingActivity, the other Devicectrl activities and the Settings activities, including the stopService path in Login. All of them change together, and other call sites probably still need a search. A test should confirm that on a 21+ device bind, start and stop reach WifiService without an exception.